The command table for the device protocol declares the same byte value under many different names. The ASCII digit '0' alone has about a dozen constants with letter suffixes, and several letters such as 'u', 'c', 'm', 'p', 't' and 'd' appear twice or three times. Because of this, the command arrays are hard to read and easy to get wrong, and nobody can tell whether two commands really send the same byte. Each distinct character should have one clearly named constant, and every command should be built from those. The bytes sent on the wire must not change.

Right now the class builds its command arrays (pollStartCommand, commandP0, commandE1, commandM0, enterCommandModeCommand, stopPollCommand, readRfVersionCommand and others) from a long list of static byte fields. Many of these fields hold identical values under different names. DIGIT_0B, DIGIT_0C, DIGIT_0D, DIGIT_0E, DIGIT_0F, DIGIT_0G, DIGIT_0H and DIGIT_0I are all 0x30. The DIGIT_1x fields are all 0x31. CHAR_u2 and CHAR_u3 repeat CHAR_u, and CHAR_c2, CHAR_m2, CHAR_p2, CHAR_t2 and CHAR_d2 repeat letters that already have plain names. The suffixes carry no meaning, so a reader has to look up each one to learn that, say, enterCommandModeCommand and commandP0 both end in an ASCII '0'. commandPt0500 mixes named constants with raw hex literals as well.

Most of these duplicates have no reason to be separate. The plain-named constants already cover the values: CHAR_0 and CHAR_c appear in setChannelCommand, and CHAR_t appears in commandPt0500. I think CHAR_1 already exists among the fields I'm not touching, but I still need to check that before I point commands at it. If it's missing, I'll declare it next to CHAR_0. I'll point every command at the single canonical constant and delete the suffixed copies. DIGIT_2 and DIGIT_3 become CHAR_2 and CHAR_3, so all characters use one naming scheme, digits included. stopPollCommand then reads as STX, 'p', '3', '0', ETX. The other option is to keep the DIGIT_ prefix and merge into that instead, but the class already uses CHAR_0 in setChannelCommand, so switching to the CHAR_ scheme changes the least. I'm leaving 0x35 in commandPt0500 as a literal for now, since there is no named constant for '5' and adding one isn't needed for this cleanup. Its zeros do become CHAR_0.

The byte content of every array has to stay exactly the same. Each replacement must map a field to another field with the same value. 0x30 goes to CHAR_0, 0x31 to CHAR_1, 0x63 to CHAR_c, and 0x32 and 0x33 keep their values under the new names. startPollCommand and stopCommand hold a literal 0 in the third position. That is a zero byte, not ASCII '0', and it is unclear whether that is intended. Replacing it would change what goes on the wire, so it stays a literal 0 here, and I'll mark it as something to look at separately.

These fields are package-private, static and non-final. I need to search the project for any other references to the names I'm deleting or renaming. That includes DIGIT_2 and DIGIT_3, and CHAR_p2 or CHAR_t2 if anything elsewhere in the package reads them. If any turn up, they must switch to the canonical names too, or the build breaks. I expect to find none. Because the fields are mutable, I'd also check that nothing assigns to them at runtime. Merging two fields would otherwise make one write affect more commands than before.

Declaration order matters for static initialisers. Every constant an array refers to must be declared and initialised before that array in the source. CHAR_2 and CHAR_3 stay in the positions DIGIT_2 and DIGIT_3 held, ahead of the arrays. I'll confirm CHAR_0, CHAR_1 and CHAR_c also come before the arrays. setChannelCommand is an instance field, so it isn't affected.

A test should compare every command array byte for byte against hard-coded expected sequences. That pins the values independently of the constant names. Good cases are STX, 0x70, 0x31, ETX for pollStartCommand, STX, 0x70, 0x63, 0x30, ETX for enterCommandModeCommand, and STX, 0x70, 0x74, 0x30, 0x35, 0x30, 0x30, ETX for commandPt0500. The cases for startPollCommand and stopCommand should keep the literal zero in the third position, so any later change to that byte shows up as a deliberate, visible test change.